The accessor these network tasks call for the value given to `createJsonRequest` and used as the queue tag is named `getPayload`. The real request body goes in as a separate argument, so the name misleads anyone reading or adding a loader. It should be named for the endpoint it returns, and behaviour must not change.

Right now `SubjectiveUploadStatusTask` passes `this.response.getPayload()` into `ApiRequestFactory.createJsonRequest`. The actual body is a separate argument, which is an empty string here. It then uses `getPayload().toString()` as the tag for `addToRequestQueue`, and only after that calls `setRequest(this)`. The comments already describe this value as the callback, and elsewhere as "the endpoint's string". The "payload" name is simply wrong. I'll rename the accessor to `getEndpoint` on the holder class rather than add a second alias. An alias would leave two names for one thing, and new loaders would keep picking the old one.

Every caller has to move at the same time: the subjective tasks, the uploaders and submitters, and the message and video requests, plus any other users. The holder's own definition needs a look too. Call order matters. The value must still be read, for both the request and the tag, before `setRequest(this)` replaces it. The tag string must stay identical so that cancelling by tag probably still matches. A test should check that the queued tag equals the endpoint's `toString()` captured before `setRequest` runs.